CatalogCache still refers to the old homes of the event bus, the account, catalog-refresh and featured events, and the resource filter helpers. Those classes have since moved into consolidated packages, and the publishing and resource APIs now have readable names. As things stand, the catalog cache is out of step with the rest of the app and probably no longer compiles against the new layout. It should use the shared EventBus and event types, and the same reload check as the other catalog code, so that favorites and featured updates and catalog loading keep working unchanged.

CatalogCache imports EventBus from app.eventbus, takes AccountEvent, CatalogRefreshEvent, FeaturedChangedEvent and FeaturedUpdatedEvent from app.events, and FilterFactory from app.util. When favorites or featured content changes, it evicts the matching entries with removeMatching. It then publishes FavoritesUpdatedEvent or FeaturedUpdatedEvent through bus.subject.c(event). When a filter is requested, it queues a pending flag if the current resource is Resource.Loading. Otherwise it asks FilterFactory.needsLoad whether to fetch, and marks the entry loading with Resource.toLoading$default. Other catalog classes already use app.events.EventBus and app.services.reachability.events. The Kotlin FilterFactory in app.client.android.core.util.helpers exposes needsReload, isLoading and similar methods. This class is simply behind.

The fix is to repoint the imports. EventBus comes from app.events. The account, catalog-refresh and featured events come from app.services.reachability.events. The favorites events stay in app.events. FilterFactory comes from the helpers package. I call onNext on the subject instead of the opaque c, which matches how SelectedNameConsumer and FeaturedContentRepository now publish. I switch needsLoad to needsReload, which delegates to the shared shouldReload extension. I also use Resource.toLoading with the same arguments (existing, null, false, 3, null), as CatalogLoader3 now does. That keeps the call shape identical. I could write a local reload predicate, but using the shared helper keeps this class deciding "needs load" the same way as the subscription code.

The semantics need care. needsReload goes through shouldReload, which handles a nullable resource. I still need to confirm it matches what needsLoad returned for null, empty, error and success states, because a difference would change when the cache fetches. The Loading branch runs first either way, so pending-request queuing is unaffected. Tests should cover three things. A favorites or featured change evicts the entries and then emits the matching updated event exactly once on EventBus.INSTANCE. A request made while loading sets the pending flag without a second fetch. A stale or empty entry moves to loading and triggers a load.